The dependency-injection factories in the ui package refer to Koin and Kotlin runtime types through short, unclear names such as a_2, Scope under h.b.c.m, and Lambda under e.a0.d. This makes the factories hard to read and to check against the library. They should use the real Kotlin and Koin types (Function2, Lambda, Scope, DefinitionParameters) so each definition's signature is plain.

Right now GlideImageLoaderFactory extends a Lambda type imported from e.a0.d. It implements a Function2 from e.a0.c over Scope and a_2, and its invoke takes (Scope receiver$0, a_2 it). The sibling factories are worse. They use j and p, and they write h.b.c.m.a_2 and h.b.c.j.a_2 inline. These read as Koin's Scope and DefinitionParameters, which is how a Koin definition lambda is shaped. I will move all of them to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. In the siblings, the lookup call also changes from $receiver.a(...) to $receiver.get(...).

I am keeping the Intrinsics and i_2 null checks and the e.a0.d.p.a class references. Renaming those is a separate step and would widen this one. For the Glider factory, the body calls something on receiver$0, and that call still needs a look to see whether it should get a readable name too. The other factory files need the same edit for the build to stay consistent. A test should resolve each factory through Koin and check that it returns a non-null instance of the expected type.